The binding classes show or hide views through several differently named visibility helpers: a `binding` package, a `bindings` package, `VisibilityBindingAdapter`, and calls named `setVisibility` or `setShown`. Every binding should hide and show views through one shared helper, so the behaviour stays consistent and easier to maintain.

Right now `PsmsBannerBinding` imports `binding.ViewVisibilityUtils` and calls `setVisibility(this.header, hasLabel)` when either bit of mask 5 (1 or 4) in the dirty flags is set. The header is shown or hidden from `hasLabel`, and the value text still gets the label unchanged. The other binding classes reach the same idea through different imports and method names. The cause is probably that several copies of the helper grew up over time. I am moving this file onto `app.databinding.BindingAdapters.ViewVisibilityUtils` and its `setVisible` call. That matches the spelling the `RechargeBinding3` call sites are moving to. Keeping a wrapper with the old name would leave the split in place, so I am not doing that.

I still need to check two things. First, the shared `setVisible` has to treat false the same way the old helper did. I need to confirm whether the old helper used GONE or INVISIBLE, since layout depends on it. Second, any caller left on the old helper or method name has to be updated. A test should pin down that the header is hidden when `hasLabel` is false and shown when it is true. It should also check that the value text still receives an empty label.